The trace-reader test builds its PostgreSQL connection properties by hand. This duplicates the setup that the pool database tests already do, and the HTML tree test copies it too. The integration tests should get their database configuration from one shared place, so that connection settings stay consistent and are maintained once.

Right now readerProgramOnTheLogThePoolWrote creates a fresh Properties object. It sets the Postgres driver, then reads url, user and password from the tdi.test.pg.* system properties, and sets database.debug.activate to false. After that it adds the perf-sentence options that point at the temp folder. TdiPoolDatabaseTest already has a pg(String type) helper that builds properties from those same system properties, but it is package-private, so tests in other packages cannot call it. I'll make pg public in that class and call TdiPoolDatabaseTest.pg("polling") here, keeping the perf.sentences settings on top.

The helper starts with the same driver line. I'm assuming, without having checked, that the rest of it also covers the debug flag and whatever "polling" implies. Both of those probably need a look so this test's behaviour doesn't drift. The HTMLTreeTest does the same manual setup, so it gets the same treatment. The test should still show that the reader parses the log the pool wrote into the temp directory.